On the goods evaluation screen, the tag filter area at the top disappears whenever the header visibility is refreshed, even when the product has evaluation tags. When there are only a few tags, they also don't all show up as a selectable list. Users should see every tag, with the "total" tag preselected, whenever tags exist.

Right now `setHeaderVisibility` calls the superclass and then always hides `evaluationTopView`. So any header refresh wipes out the tag bar no matter what data is loaded. I'll make the hide conditional: hide only when `evaluations` is null or empty. That leaves the view alone when tags exist and still hides it for products with none. The fragment's `setHeaderVisible` with `topView` and `allTags` has the same bug and gets the same fix.

The second problem is in the branch where `evaluations.size() <= collapsedCount`. It sets `expanded` to true and hides `pullDownImage`, but never fills `visibleEvaluations`, so the adapter may have nothing, or stale data, to render. In that branch I'll copy all of `evaluations` into `visibleEvaluations`. I'll select the index that `indexOfTotal` returns, but only when it is non-negative, then call `notifyDataChanged`. The guard matters because a missing total tag must not crash. A test should cover three things: zero tags hides the bar, a list at or under `collapsedCount` shows every tag with "total" selected, and a list without a total tag selects nothing.